The network callback interfaces and their methods have opaque names: classes implement n_2 and o_2, take a q_2 error, and override methods called a and f. Reading or changing any request handler means guessing which callback is the error path and which is the success path. The callback types and methods should have descriptive names across the codebase.

ResponseHandler3 serves as both the error and the success callback. Its a(q_2) method shows the network_error toast and hides the loading indicator according to mode. Its f(String) method switches on mode and sends responses on to handleResponse. From those bodies, n_2 is clearly the error-listener interface, o_2 the response-listener interface, and q_2 the network error type. The names say none of that, so every handler is harder to follow than it should be. I am renaming the types to ErrorListener, ResponseListener and NetworkError in a net package, and the methods to onError and onResponse.

This is a rename only. Behaviour stays the same and the mode-based dispatch is untouched. Every implementer has to move together: ResponseHandler2, ResponseHandler4, StateListHandler, CauseListNotifyCallback and ServerResponseHandler. The request classes that take these listeners in their constructors also need updating, and I am renaming their h() to getParams() while there. The interfaces themselves and any callers of a or f, probably in the request dispatch code, still need checking. A compile of the whole module should catch any implementation that was missed, since the @Override annotations would fail.